The REST resource classes pass HTTP status codes to Util.errorResponse as bare numbers such as 400 and 500. These magic numbers are easy to mistype and hide their meaning. They should be named standard status constants everywhere, and the returned codes should stay exactly the same.

In GUIReplicationResource the KLMException handler traces the error, exits the debug scope, prints the stack trace and returns Util.errorResponse(500, ...). The other resources do the same, using 400 for validation failures and 500 for failures after validation. I want the intent to read directly in the code, so I'll use the servlet API's HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST. These classes already import javax.servlet types, so this adds no dependency. I'm choosing these over JAX-RS Response.Status because errorResponse takes an int, and Status would need a getStatusCode() call at every site.

Each file needs the HttpServletResponse import next to its existing HttpServletRequest import. Nothing else in the handler changes: the message built by Util.errorMessage(e, locale) and the locale argument stay as they are. The constants have the same values as the old literals, so behaviour is unchanged. Any test should simply confirm that error paths still return 400 and 500.